Response parsing and intent-extra reading are split across two parallel sets of helpers that do the same job. Boolean status replies such as "is this consultation closed?" are read inconsistently from screen to screen. I want a single way to read extras and a single way to parse replies across all screens, so that status checks behave the same everywhere and the duplicate helpers can go.

The graphic-ask screen stores ResponseParser.parseData(response) directly in a Boolean in two places: the status fetch and the close callback. It then unboxes that value in `if (!isPassed)` and `if (isPassed)`. HttpApi is moving to parseData and parseMsg in place of getResult and getMessage, and it already turns the result with Boolean.valueOf. So parseData should probably be treated as returning the raw data text. I wrap both call sites in Boolean.valueOf instead of adding a separate boolean parser, which matches HttpApi, DoctorDetailActivity and QrCodeHandler. This has an edge case. Only "true", in any letter case, counts as passed. Null, empty or text like "1" reads as false. For the status fetch that means the "still open" branch is taken. After a close, the button stays visible with closeButton re-enabled. That replaces a possible null unboxing.

The memberId and askId reads switch from getIntExtra2 to getIntExtra, as in the other activities. I still need to check that getIntExtra returns the same default for a missing key, because askId feeds both requests. Tests should pin down "true" and "TRUE" as passed, and "false", "1" and missing data as not passed with no crash. They should also check that both ids are read from ASK_MEMID and ASK_ASKID.